The ball-drawing class no longer builds: it calls a gadget element accessor and a transform scale setter by names the engine classes no longer expose. Those calls need to match the engine's current member naming so the ball sets up and scales again with its height.

In ABall, setup takes the first element of the disposable "BallHook" sub-gadget through getElement(0). Each update then scales the ball through m_trans.setScale2 and lifts it by its height z. Neighbouring code across the project is being moved onto the engine's naming, with p_ for methods and m_ for fields, as in p_GetElement, p_SetScale and m_trans.m_x. Those two calls in ABall still use the old method names. The fix is to rename them to p_GetElement and p_SetScale2 and leave the arguments and the scaling arithmetic alone, so z=50 still gives scale 1.5.

The renaming is not all one way. Some sites go from p_Concat to concat and from p_SetIdentity to setIdentity on the baked matrix, and from m_jx to jx in the skew. So I should not add p_ by reflex. I need to check each target class's real member names. ball.setPosition and gball.setPosition2 stay as they are here, but they still need checking against the gel class. The main test is that the file compiles. After that, the ball should show up and grow with z.